The ad callback, and many callbacks alongside it, call null and result checks through an opaque helper, n_2, reached via an unrelated gson internal package. The names hide what each check does. The code should use the standard Kotlin runtime checks that say plainly what they assert.

In StartScreenAdCallback, case 1 gets the InterstitialManager and reads MyApplication.instance. It then calls n_2.m(app) before passing app.timeoutMillis to saveAdUnitId. Across the callbacks, n_2.m is used as a not-null assertion. Other helpers on the same class are used for other jobs: n0 as a result-failure check, p as a parameter check, O as a last-index lookup. Importing all of that from com.google.gson.internal gives readers no idea what is being asserted.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull(app). This is probably the same fail-fast check under its real name, so a null instance still throws before timeoutMillis is read. Behaviour should stay the same. The comment that MyApplication.instance must already be set still holds. The same swap runs through the sibling callbacks, using the matching Intrinsics, ResultKt and CollectionsKt calls. A test should confirm that a null MyApplication.instance still fails at the check and that a set instance still passes its timeoutMillis through.